In the challenge progress screen, the percent calculation uses the locals number1 and number2, which don't say which is the ordered count and which is the reservation target. Give them names that match their meaning so the ratio is easy to verify, without changing what the screen displays.

In ChallengeProcessActivity the progress block copies info.iOrderedNum and info.iReservationNum into two doubles called number1 and number2. It then computes the whole percent as number1 * 1.0 / number2 * 100, truncates it with an int cast, and passes it to progressPercentText and progressBar. The generic names make a swapped numerator and denominator easy to miss. The comment already explains the math: 37 of 50 gives 74, a zero reservation gives Infinity (cast to Integer.MAX_VALUE), and both zero gives NaN (cast to 0). I'm renaming the locals to orderedNum and reservedNum, which matches the comment and the fields.

I'm leaving the zero-reservation handling alone. Fixing it would change what the screen shows, and this is only a rename. Nothing outside the method reads these locals. A test should pin 37/50 to "74%", and the current behaviour for 0 reserved and for 0/0, so the results stay the same after the rename.